In DriveGrid, the modifier that carries the selection gestures sits in a variable named `g`. The name says nothing about what it holds, so readers have to trace it back to learn it is the selection gesture chain. I want it given a descriptive name, with no change in behavior.

Right now DriveGrid starts a local Modifier variable, `g`, as an empty Modifier. Only when selectionMode is true and onSelectionChange is non-null does it assign Modifier.gridTrashGestures, wired to gridState and to the rememberUpdatedState snapshots of items and selectedIds. The grid then chains it with fillMaxSize().then(g) before pinchToResize. The comment above explains the intent, but by the time a reader reaches the modifier chain, `g` is opaque. Renaming it to selectionGestures makes the chain read correctly by itself.

This is a rename and nothing more. The conditional assignment, the empty-Modifier default, and the order in the chain all stay the same. I considered folding it into a single `val` with an if/else expression, but keeping the `var` form leaves the existing comment accurate and the change small. I only need to update the two uses inside this function. No test should change, because behavior is identical.